The animatable property classes build their animations from our own keyframe and animation types. Those types cannot be passed to Lottie's rendering code. Every property should instead expose Lottie's Keyframe lists and BaseKeyframeAnimation instances, so the animations it creates can go straight into Lottie. That includes the split-position value whose x and y animate independently.

AnimatableSplitPathValue implements AnimatableProperty<PointF, PointF>. Today its getKeyframes is typed as a List of ValueFrame and always throws UnsupportedOperationException, because the point has no single keyframe list. Its createAnimation returns a FrameAnimation, a SplitPointAnimation built from xValue.createAnimation() and yValue.createAnimation(). The AnimatableProperty interface is moving to Keyframe and BaseKeyframeAnimation, so this class stops compiling unless it follows. I could keep SplitPointAnimation and adapt it into Lottie's hierarchy. Lottie already ships SplitDimensionPathKeyframeAnimation for this exact case, though, so I construct that directly from the two child animations. That constructor needs float animations. AnimatableFloatProperty now returns BaseKeyframeAnimation<Float, Float>, which probably matches what xValue and yValue are, but I should confirm their declared types.

getKeyframes keeps throwing, and its exception message text stays as it is. Any remaining uses of SplitPointAnimation or ValueFrame elsewhere still need a look. A test should check that createAnimation yields a SplitDimensionPathKeyframeAnimation whose value combines the x and y children. It should also check that getKeyframes still throws UnsupportedOperationException.